Several screens in the payments and checkout flow load remote images through separate in-house image loader wrappers. These wrappers live in different packages and are reached in different ways: some through get(), others through getInstance(). The link-account bottom sheet is one of these screens, and it loads the wallet logo this way. We want every one of these screens to load images through the same library, Picasso, directly. That way there is one loader to configure, reason about and maintain.

At present the link-account bottom sheet loads the wallet logo by calling ImageLoader.get().load(paymentMethod.getImageUrl()).into(walletLogoView, null). It does this in two places: the branch that sets the "link wallet with number" text, and the branch that shows the logo alongside the OTP length filter. Elsewhere the same job goes through ImageLoader and ImageRequest classes from app.imaging, app.image, app.images and images. Some of those are reached via get() and some via getInstance(). The call shape is the same in every case: load, then optional placeholder and error, then into(view, null). That shape matches Picasso's RequestCreator. So I'm switching each call site to Picasso.get() and swapping the import, rather than building yet another shared wrapper. Here that means replacing the app.images.ImageLoader import and the two load calls.

Neither call in this file sets a placeholder or an error drawable. Behaviour should stay the same apart from which loader does the work. The other screens need the same swap, with ImageRequest variables retyped as RequestCreator. The Picasso dependency and any singleton setup still need checking in the build and application code, and I'll check whether the old wrapper classes can be dropped once nothing uses them. A test should confirm that the wallet logo still shows in both the link step and the OTP-related branch.